The account screen tests in AccountScreensTest are harder to read than they should be. The program guide and account tests loop over an array that starts with null and skip showing anything on that pass. The packages test hides its second check inside an inner counter loop. All three mean the same thing: check the screen the menu opened, then check a freshly made fragment, and for packages also check that rebuilding the view doesn't duplicate entries. The tests should say this directly and follow one shape, with no loss of coverage.

Right now programGuideOpensAndClosesEachChannelsPrograms and accountShowsTheDetailsOfTheLoggedInAccount open a menu item and then loop over an array of Fragment whose first element is null. The loop variable is called repeat, and a null check decides whether to call show. So the first pass checks whatever the menu put in R.id.container, and the second pass shows a new ProgramGuideFragment or Client_info_one_frag. That works, but a reader has to work out that null means "whatever is already on screen".

packagesListsTheAccountsProductsEachTimeTheyAreShown already does this more clearly. Its array starts with fragments.findFragmentById(R.id.container), so the outer loop always has a real fragment and calls show every time. Inside, though, it runs a counter loop over shown, and on every pass after the first it detaches and reattaches the fragment with commitNow. The expected product list is written out inline inside that loop. The point of the second pass, that making the view again must not list the products twice, is never stated.

I'll use the packages pattern in all three tests. Each array will start with the fragment found in R.id.container, and the loop variables will be named guide, account and packages, so show is called unconditionally. That removes the null sentinel and matches the third test. I'd rather not keep the null and just rename things, because the sentinel is the part that hides the intent. One thing to check: show must accept a fragment that is already the one in the container. The packages test probably relies on that already, but it's worth confirming before the other two tests depend on it too.

For packages, I'll pull the expected rows into a local products list. Then I'll unroll the inner loop into straight-line code: wait for requests and compare the list, detach and attach with commitNow, then wait and compare again. A short comment will say the rebuilt view must list the products once more, not twice. This keeps the same checks and order as the counter loop without the branch on shown. I'll need to make sure List is imported alongside Arrays.

Coverage should stay the same. Each test still checks both the fragment the menu opened and a newly made one. The guide test still expects exactly three channels in the order City News, Wild Planet, Stadium One. The account test still waits for lastlogindt to be shown and non-empty before comparing fields. The packages test still requires the same ten entries after every view creation, which is what catches duplicate appends when the view is rebuilt. No production code changes with this.